The preferences code has a few rough edges. The "distort" default is stored as the literal text "FALSE_TXT" rather than the false value. Loading or saving the preferences file never closes its stream. Asking for a key that has no saved value crashes with an exception instead of falling back to false or 0. Preferences should load and save cleanly, and missing entries should read as sensible defaults.

Looking at Prefs, the defaults table puts the string "FALSE_TXT" in quotes for "distort". It only works because getBoolean treats anything other than TRUE_TXT as false, but the value written out by store is wrong. mainlist.load and mainlist.store are each handed a stream created inline that nobody closes, so the file handle leaks until the stream is collected. That can probably block a later delete or rewrite on some platforms. getBoolean calls get(s).equals(TRUE_TXT) and getInt calls Integer.parseInt(get(s)), so a key missing from an older or hand-edited file throws a NullPointerException or a NumberFormatException instead of reading as a default.

I'll fix the quoting. I'll open both streams in try-with-resources so they close even when load or store throws, which keeps the existing catch and ESZap message. For getBoolean, flipping to TRUE_TXT.equals(get(s)) handles null without a separate check. getInt returns 0 for null. A malformed number still throws, which I leave alone. Other callers that parse Prefs.get directly, such as DatePanel's Long.parseLong, need the same null guard. The stream-closing fix belongs in the file helpers too. A test should check that a missing key reads as false and 0, and that prefs written and read back keep their values.